Deserializing DENetworkDataset, and similar wrapper classes, silently swallows any failure to restore the saved native object. The caller gets back a fresh default object with some proxies null or mixed, and nothing signals the problem. Restore failures should surface as an IOException so callers know deserialization failed.

Right now readExternal wraps the PersistHelper load and all the proxy assignments in a try whose catch of Exception is empty. Java runs the public no-argument constructor before readExternal, so on failure the object keeps that constructor's dataset proxy and the other proxies stay null. A failure partway through leaves a mix: the proxies assigned before the throw point at the loaded object and the rest stay as they were. The caller can't tell, and later calls may act on the wrong native object or hit nulls.

I'll rethrow as new IOException(e), keeping the cause. readExternal already declares IOException, so the signature is unchanged. I'd rather not log and carry on, because that still returns a half-built object. The outdated comment goes too. The same empty-catch pattern sits in many sibling wrappers (DECadDrawingDataset, ProcessLayer, GPFeatureLayer and others), so they should change the same way. A test should make the load fail and check that readObject throws an IOException with the original exception as its cause.